The string helper class in the `strings` package is named `StringUtils2`. The "2" suffix says nothing about what the class is for. It is used all over the app: API base-URL constants, log messages, result checks, adapter text, and the permission-result callbacks that forward a Boolean to `dispatch`. The helper should carry the plain name `StringUtils` everywhere it is referenced, in both Java and Kotlin. Behaviour must not change: every dispatch, join, concat, concatAll and checkResult call should do exactly what it does today. Only the name callers write changes.

Today `ResultCallback.accept` switches on `this.kind`. For every handled kind it calls `StringUtils2.dispatch(bool, null, handler)`, where the handler is built for that kind. Some handlers wrap the target cast to a concrete activity, such as `CalbeRenHomeActivity`, `AddressChooseActivity`, `CpStoreActivity`, `EvaluateActivity` or, via `VoucherController`, the voucher permission. Others wrap `this` with a numeric selector. The pass-through is always the same: the Boolean goes in unchanged with a null second argument. The class comment says as much. The only thing I want to change here is the name of the helper class being called.

The problem is the class name, not any logic. `StringUtils2` is referenced from callbacks, API interfaces (`MallApi`, `PayTypeApi`, `CouponApi`, `ScoreApi`, `ShippingAddressApi`, `DeptTreeApi`, `ApiConfig`), `MallConstants`, `CommonApplication`, `CmsListFragment`, several loading observers, and the Kotlin `EvaluateAdapter`. The suffix suggests a second copy of something, and that makes readers hunt for a first one. I'll rename the class to `StringUtils` and update every import and qualified call to match.

I could leave the old class in place and add a `StringUtils` facade that delegates to it. I won't: that keeps two names alive and invites more drift. I could also use static imports so call sites drop the class qualifier. That would change the call-site style across many files and hide where `dispatch` and `concat` come from, which hurts readability in a switch like this one. A straight rename, with each reference keeping the `StringUtils.` qualifier, keeps every call site textually parallel to what it was.

Edge cases are mostly about names. I need to check that the `strings` package doesn't already contain something called `StringUtils`. I also need to check that none of the touched files imports another `StringUtils`, such as an Apache or Android one, which would clash or shadow. Kotlin files use the same import without a semicolon, so they need the same update. Several interface constants such as `MALL_URL`, `BASE_URL` and `treeListUrl` are computed when the class initialises, so the helper class has to stay loadable under its new name with the same static methods and signatures. Reflection, ProGuard/R8 keep rules, or string references to `strings.StringUtils2` would not fail to compile after the rename. I still need to search the project for those. Comments that mention the old name, like the one in `ServiceDetailLocationCallback`, should be updated so they stay accurate.

For verification, the build compiling cleanly is the main guard: any leftover `StringUtils2` reference would fail to resolve. A search of the whole project for `StringUtils2` should come back empty. A test worth pinning down: for `ResultCallback` with a given `kind`, `accept(true)` and `accept(false)` reach `StringUtils.dispatch` with the same Boolean, a null second argument, and a handler of the expected type. A second test should assert that URL constants such as `MallApi.MALL_URL` and `ShippingAddressApi.ADDRESS_LIST_URL` still evaluate to the same strings as before the rename.